The group management screen has state fields whose names say the wrong thing, and that makes the code hard to follow. The set that holds the group's muted member IDs is named as if it held a member selection. The flag that stops the unread group announcement from popping up twice is named as if it tracked unsaved edits. There are also a duplicate import, a local named owner1, and result checks against a bare -1. The screen should behave exactly as it does now, but the names should say what each field means, so later work on muting and announcements does not misread them.

In GroupManageActivity, the field selectedMemberIds is cleared and refilled from group.getMuteMemberList() on every bind, and a copy goes to the adapter. GroupManageCallback2 adds or removes an ID there when a mute toggle returns without a group. ItemLongClickListener reads it to decide whether to offer mute or unmute. Nothing treats it as a selection. It is the local mute list. The boolean hasPendingChanges is only used in GroupManageCallback. It is reset when the notice ID changes and set just before the announcement dialog opens, so the same unread notice never opens a second dialog. It says nothing about pending changes. Both names mislead anyone reading the code.

I am renaming selectedMemberIds to mutedMemberIds and hasPendingChanges to announcementDialogShown. I am doing a plain rename rather than moving the mute set into the adapter, even though the adapter already has mutedIds. The comments stress that the adapter works from its own copy and that the long-click menu reads the activity's set, not the adapter's. Merging the two would change when the menu and the list agree, and that is a change in behaviour, which is not what I want here. The same applies to the dialog flag: I only rename it and leave its reset and set points as they are.

Because these are public fields read from other classes, the rename has to reach every user. That means all three uses in GroupManageCallback2 and the comment there, the contains check and comment in ItemLongClickListener, and all three uses in GroupManageCallback. The comment in the bind method also needs the new name. I should probably also search the project for any other reference to either name, because one missed access would stop the build. pendingMembers is an alias of requestedMemberIds, not of the renamed set, so it stays as it is.

While in the file I am also doing some small clean-ups. I am dropping the duplicate GroupManageHolder import and renaming the local owner1 to ownsGroup in the bind method. That local drives the avatar button's enabled state, the exit and dissolve visibility, and the admin row. I am also writing the result checks for requests 2001 and 2002 against RESULT_OK instead of -1. RESULT_OK is -1, so those branches fire exactly as before.

There is no new logic to test, so tests should pin down that behaviour holds. After a bind, the long-click menu on a muted member offers unmute and on another member offers mute. A local mute toggle refreshes the adapter's copy. An unread notice with content opens its dialog once across repeated loads, and opens again when the notice ID changes. An image result with RESULT_OK for 2001 and 2002 still reaches the avatar upload and background paths.